Applicants from El Salvador cannot get past the first step of the Welsaza form. Their country code matches no branch when the first-step view is chosen, so a ViewNotImplemented is thrown. They need their own first step, which asks for the e-mail twice and checks the length of the document number.

WelsazaPaso1Fragment picks its document view with a `when` on the country ISO code. Peru, Ecuador, Panama, Costa Rica and Chile each have a branch, and anything else falls through to `throw ViewNotImplemented()`. A Salvadoran applicant therefore crashes out of step one. The fix is another branch for Country.SALVADOR.isoCode that builds Paso1View from app.zalrano.form.listeners. It takes the context and the fragment, as the Panama and Chile views do. Probably that class already holds El Salvador's layout with the repeated e-mail field and its own validation. Reusing it avoids teaching a shared presenter Salvadoran rules. I still need to check that Paso1View fits whatever type the `when` expects, and that the constructor signature matches.

A test should set an applicant's country to "SV" and open her form. It should wait until txtCorreoRepeat appears, which shows the Salvadoran step rendered rather than another country's. Then it should type a short document such as "12345", press btnContinuar, and assert the error text "Documento es muy corto" on the field's TextInputLayout.